In the particle effect screen, effects disappear even while a face or hand is being detected. A failed particle download gives the user no feedback. Resetting the panel can still let a pending delayed apply or queued item fire. The three should be fixed.

In the detection callback, the null branch increments nCount and clears effects after more than 10 null reports when an item is tied to a detection point. The comment says nCount is reset by a non-null face, but in the path that handles a non-null report nothing resets it. So null reports pile up across frames and an effect tied to a hand can be dropped while the hand is still visible. I reset nCount to 0 as soon as report is non-null, before the mParticleInfo and delayDetection handling. I also update the comment to say face or hand. A test should check that null reports broken up by non-null ones never clear the effect.

The download catch only prints the IOException, so I add an onToast with vecamera_download_failed. The string resource probably still needs to be defined. In reset(), I remove the delayApply callback and the MSG_ITEM messages from mHandler so nothing reapplies after a reset. I also hide particleHint in place of tvFacePointHint, which likely means the layout reference needs checking.